Showing or hiding a view is done through half a dozen differently named helpers across screens: showIf, showAllIf, show, setVisible, setViewVisible, setVisibleOrGone. Some are imported from compat and some from app.compat. The visibility code should read the same everywhere, so readers don't have to check what each variant does, and the Premium screen should follow suit.

In PremiumFragment, btnRenew and viewInfoUser are toggled with showIf. The upgradeCard and connectGgCard pair goes through showAllIf on a list, called both with no argument (to show them whatever the user state is) and with user == null. Other screens do the same job with show, setVisible, setViewVisible and setVisibleOrGone. WelcomeAct and PremiumOptionAdapter still import those helpers from a bare compat package rather than app.compat. I am moving every caller onto one app.compat single-view helper, setVisibilityWithAction, plus setListVisibility for lists. I am not keeping showIf and adding aliases, because that would leave the duplication in place.

The risk is behavioural. The old helpers probably differ in whether "hidden" means GONE or INVISIBLE. setVisibleOrGone says GONE outright, and setVisible may not. Each caller needs a look, for example the WelcomeAct comment that exactly one of Next and Finish is visible. setListVisibility needs the same no-argument default that showAllIf had, so that the call hiding user info still shows both cards. Tests should pin down, for a null user, an expired user and an active user, the visibility of viewInfoUser, btnRenew and both cards.